The landscape recorder's score panel test only checks one situation: the room already has a live score, the switch reads 关闭比分, and tapping it closes the score. Nothing covers opening the panel when the room has no score yet, the anchor naming teams and setting the score before switching it on, or reopening on a score with a timer and then on none. Nothing checks that the score line reads right, that both team names stay on screen with the score centred, or that the timer sits below the score. The test should pin all of this.

Today the test stubs v1/room/pull_score/88 with a full scoreboard (position 6, Reds 3 and Blues 1), opens the landscape recorder, reposts the RECORD_ROOMBEAN room, taps score_tv and waits for score_switch to read 关闭比分. It then taps the switch, waits for 开启比分, checks that close_score was requested, and dismisses the panel by tapping view_root. That covers one path: the score already being live. The text of the score line, where the team names sit, and how the panel looks with no score or with a timer are never checked.

I want the test to walk the path an anchor actually takes. The room starts with no score, so pull_score replies with an empty position and the switch should read 开启比分. The line should read 未设置 0 - 0 未设置, so an unnamed team shows as 未设置. The anchor then types Reds and Blues into name1 and name2 and taps score1_plus three times and score2_plus once. Before the switch is tapped, update_score gets its reply, so turning the score on gives 关闭比分 and Reds 3 - 1 Blues. The existing close step and the close_score check stay after that, and dismissing by view_root still removes score_switch.

I then reopen the panel twice. The first time pull_score returns the same teams plus timerType 2, a time of 600 and php_time stamps. The switch should read 关闭比分, the line should read Reds 3 - 1 Blues, and mTime's top should be at or below mScore's bottom, so the timer sits under the score and does not cover it. The second time pull_score returns the empty scoreboard again. The panel should drop back to 开启比分 and the 未设置 line, and nothing from the earlier score should carry over. The onOff reference is taken once, so these waits probably rely on the panel reusing the same switch view; that should be checked when the test is run.

Writing the nested JSON by hand is where mistakes creep in. The scoreboard is a JSON string inside the reply, and the current literal needs triple escaping. I will add a small scoreboard helper that wraps the fields in braces and passes them through JSON.toJSONString, so each reply is written as plain fields. The score fields live in one string, and the timer case just appends to it. JSON needs to be imported in the test if it isn't already.

I will also add an assertScoreLine helper so each state is checked the same way. It lays out the decor view, joins mFirstTeam, mScore and mSecondTeam with spaces and compares that to the expected line. It checks with TestApi.assertOnScreen that all three are visible. It then compares the score's horizontal centre in the window with the centre of the row, using the first team's parent as the row and allowing 2 pixels. A long name on one side should not push the score off centre, and a blank name should not collapse the row. The test runs at w360dp-h640dp-xxhdpi, so the pixel tolerance is tight but fair.

Only the test file changes. The panel, the activity and TestApi are used as they are, so TestApi.layOut and assertOnScreen have to exist with the shapes I call them with, and I should confirm that. If any of these checks fails, that is a real gap in the panel to look at on its own. The test should not be relaxed to hide it.